Many screens repeat the same block to get a ViewModel: look up the ViewModelStoreOwner, report and bail out if it is missing, pick the creation extras, then fetch and cast the instance. ProductDetailScreen is one of them. The repetition is easy to get subtly wrong from screen to screen. Every screen should share one lookup that behaves identically.

Today ProductDetailScreen calls ut2.a to find the owner. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through u31.o and returns. Otherwise it uses owner.c() as the extras when the owner is a y32, and bz0.b when it is not. It then calls jk2.S with the ProductDetailViewModel class, the owner, slug as the key and no initializer, and casts the result. HomeTabScreen already has a private helper doing this, but its creation lambda is required, and screens like this one pass no initializer. So I am lifting that helper to a shared place and making the initializer optional. When the initializer is omitted, the helper passes null to jk2.S and the default factory is used, just as now.

ProductDetailScreen then needs only one call that returns null when the owner is missing, plus an early return. Passing slug as the key keeps one instance per product. NeedFilterScreen, SearchScreen, ProfileEditScreen, TasksScreen, GoalScreen and the other screens get the same treatment, keeping their existing keys and lambdas. Tests should pin down three things: a missing owner still reports and skips the body, different slugs give different instances, and omitting the initializer still yields the class's default-constructed ViewModel.